Every feature module keeps its own Robolectric test application: learning programs, rating, authorization and results each have one. They are near-duplicates that have to be kept in step by hand. The Robolectric tests in all these modules should run on one shared test application from core.

Today ProgramMaterialTestScoringTest is annotated @Config(application = LearningProgramsTestApp::class). Its sibling tests in learningprograms use the same class. Rating uses RatingTestApp, results uses ResultsTestApp, and authorization uses AuthTestApp. The results tests even borrow AuthTestApp from another module for EvaluationTestsApiTest. These tests reach shared state through BaseApp.getApplication().assembly, which suggests each per-module app probably only sets up BaseApp and its assembly. If so, keeping one copy per module adds nothing. I add a single CoreTestApp in com.elberex.core and point every @Config at it. That removes both the duplication and the odd borrowing across modules.

I still have to check two things. Each module's test classpath must be able to see core's test sources, so that may need a test fixtures setup or a shared test source set. Any per-module setup, such as DAO providers or resource access through R classes, must either move into CoreTestApp or be shown to be unneeded. Once nothing references the old per-module apps, they can go. The existing tests themselves stay as they are, and they should all pass unchanged under the shared app.